Several view models, the map view model among them, have accessors whose JVM names (get…/set…) probably collide with other declarations that have the same JVM signature. That blocks or endangers the build. Each colliding accessor or function needs its own distinct JVM name. Kotlin callers must keep using the same property and function names, and runtime behaviour must not change.

In MapViewModel, providerPadding, zoom2d, zoom3d, maxZoom2d, maxZoom3d and stopPointArrivedZoom are private vals delegated with `by lazy`. Kotlin usually reads a plain private property's field directly, but a delegated property always gets a generated getter such as getZoom2d. If the class, or the class hierarchy of this open class, also declares a function with that JVM signature, the compiler reports a platform declaration clash. The same thing probably happens in the other view models, where explicit getConfig, setShiftId and setClickable functions sit beside properties whose accessors map to the same names. I still need to confirm the exact clashing declaration in each file.

I don't want to rename the Kotlin properties or delete the explicit functions, because that would touch every call site and could change how the lazy values behave. The zoom values deliberately read the provider only once, on first access. Giving only the JVM-level accessor a new name through a JvmName annotation on the getter, such as zoom2dValue, leaves the source API and the lazy semantics exactly as they are. The catch is Java or reflection code that looks these accessors up by their old JVM names. For the private ones that is unlikely, but it still needs checking. A successful compile of the affected modules is the main test. Existing tests of the zoom and padding values should pass unchanged.